If the app starts fresh on the equalizer screen, before its service has run, and the user leaves straight away, the saved equalizer settings can be lost or replaced. Leaving the screen should keep them, including the band frequencies. Moving the balance off the middle should also lower the other channel by a predictable, proportional amount, not just make it quieter by some amount.

The existing test saves a ConfigEqualizer with bands 100 to 500, sets EqualizerService.isRunning to false, opens EqualizerActivity and checks that the controls show the saved values. It never checks what happens when the screen is paused right after setup. Pausing probably writes back whatever the screen holds. If that happens before the saved config is loaded into the controls, it would overwrite the config. The activity's pause and load paths still need a look to confirm this. So I first build the activity, call setup().pause(), and assert that MyApplication.getObjectConfig().getFrequencies().get(2) is still 300. Only then does the existing check of the reopened screen run.

The balance test checks the right channel only with right < left, which any attenuation passes, including the right channel dropping to zero. I want the exact rule: two steps left of the middle leave two of the middle's steps on the right. That gives right = left * 2 / (max / 2), where max is audio.getStreamMaxVolume(STREAM_MUSIC), checked to 0.001. The left channel's expected value stays 6 / max. If the balance code does not scale this way, it needs adjusting to match.